The light meter's info dialog is still built with the project's own AppDialog wrapper and its AlertDialogCompatBuilder. Other screens are moving to the standard AppCompat alert dialog. This one should do the same, so that dialogs behave alike everywhere and the custom wrapper can eventually go away.

Right now LuxLevelsInfoDialogListener inflates the luxlevels_info_dialog layout with a null root. It then creates the dialog through AppDialog.AlertDialogCompatBuilder(luxLevels).build() and makes it cancelable, so tapping outside or pressing Back closes it. StopWatch and MainActivity are dropping AppDialog in favour of androidx.appcompat.app.AlertDialog and its Builder, so this listener should follow. The fix is to swap the import and the declared type and build through AlertDialog.Builder. I keep the existing build() call and the setCancelable(true) behaviour, and I don't restructure the listener.

The file already imports AlertController from androidx.appcompat. That probably works with the AppCompat dialog, but I still need to check how it's used further down. I should also confirm the Builder offers the build() method called here, since the other screens call create(). A test should open the info dialog from the LuxLevels screen and check that it shows the inflated view and closes on Back and on an outside tap.